The food tracker's ObjectBox entity cursors depend on unclear `app.ui` types (`ba0`, and an id getter called through `a`) instead of ObjectBox's own cursor-factory and id-getter contracts. They should match the library's contracts so that they are readable and the store resolves them correctly.

In `FoodTagCursor`, `getId` already overrides by the expected name, but it delegates to `idGetter.a(entity)`. The nested `FoodTagCursorFactory` implements `app.ui.ba0<FoodTag>` through a method `a(tx, cursorHandle, boxStoreForEntities)`. `FoodTag_` exposes its factory and id getter through those same unclear types. The store reaches cursors through `EntityInfo.getCursorFactory()` and `getIdGetter()`, which probably expect `io.objectbox.internal.CursorFactory` and `IdGetter`. So I want the factory to implement `CursorFactory<FoodTag>` with `createCursor`, and the cursor to call `idGetter.getId`.

Renaming only this file would break compilation. `FoodTag_` has to change with it: its `__CURSOR_FACTORY` field, `getIdGetter`, `getCursorFactory`, and `FoodTagIdGetter` implementing `IdGetter` with `getId`. The same rename applies to the other entity cursors and `_` classes. Whether anything else still imports `app.ui.ba0` or `ca0` needs a look. A test should check that the build compiles, that `FoodTag_.__CURSOR_FACTORY.createCursor` returns a `FoodTagCursor`, and that putting and reading a `FoodTag` round-trips its id.